The UI lambda classes implement an unclearly named two-argument interface, `f3.e_2`, through a method called `f`. They should implement Kotlin's standard two-argument function type so the composable bodies can be passed directly wherever a Kotlin lambda of that shape is expected. The same applies to the nested content call they make.

SectionContent implements `f3.e_2` and overrides `f(composerArg, changedArg)`. It switches on `$id`, and case 1 casts `$content` to `N.b_2` and calls its `f` with the composer and a fixed 6. I want this class, like its sibling classes, to implement `kotlin.jvm.functions.Function2`. So the override becomes `invoke` and the nested call goes through `invoke` as well. The other option is a thin adapter wrapped around the existing interface. That would keep the unclear type in the signatures and add an allocation at every call site, so I am renaming instead.

The body stays as it is: the casts, the `changedArg & 3` skip check, the constant 6 passed to the nested lambda, and the unit return. `N.b_2` must actually expose `invoke` with that arity, which still needs a check. Any remaining callers of `.f(...)` on these classes probably need updating too. A test should invoke each id through `Function2.invoke` and confirm that the nested lambda receives 6 and that a mismatched `$content` still fails at the cast.